Two problems on the page-car dialog. When a stored message longer than 300 characters is loaded and the user deletes text, the limit keeps dropping with the text, even far below 300. That can leave the user unable to type more than a few characters. The limit should shrink but never go below 300. Also, the PIN the user enters to confirm sending never reaches the SMS send to the selected cars, so it goes unused.

In afterTextChanged, when messageMaxLength is above MESSAGE_MAX_LENGTH and the text gets shorter than the limit, the code calls updateMessageFilter(currentLength). The limit therefore tracks the text all the way down. If the user clears a long loaded message to a handful of characters, the limit lands there. Once it is at or below MESSAGE_MAX_LENGTH the guard never fires again, so the box stays capped at that tiny size. I clamp the new value with Math.max(currentLength, MESSAGE_MAX_LENGTH). The limit still follows the text down while it is above the normal cap, stops at the cap, and the existing guard then stops further changes. The counter keeps reading messageMaxLength, so it should show the clamped value. A test should load a message longer than 300, delete down to well under 300, and check that the limit is exactly 300 and typing up to 300 still works.

Separately, in the VALIDATE_PIN_ACTIVITY_REQUEST_CODE result handling, the pin is read and logged, but SendSMSForCars is built only from callback, carList and the message text. I pass pin as a fourth argument. I still need to check that SendSMSForCars accepts it and uses it when sending.